When the publish page asks for the article class list, the server can reply with HTTP 200 and a body that reports failure. Today the page treats that as a good class list and shows nothing. That refusal should reach the user as a failure to load the classes, the same way a network error does.

At present the response handler calls onGetCateListResult whenever response.isSuccessful() is true, meaning any 2xx status. Only a non-2xx status, or an absent response, goes to onGetCateListError(null). A 200 carrying a body like a code of 10004 with a msg therefore reaches the view as a result. So does a 200 with no body at all, which hands the view a null list. The real failure signal sits in the body's success flag, so I'll also require response.body() to be non-null and body().isSuccess() to be true. Otherwise it becomes an error. When there is a body, the error carries body().getMsg(); when there is none, it carries null, as before. The view-null guard stays ahead of all this. I'll extend the comment above the enqueue to describe the new case.

A test should drive the real presenter against an interceptor that returns 200 with a failing body. It should attach it to a set-up PushArticleActivity and assert that the latest toast is the get_article_cate_failed string. That means the view probably shows its own string rather than the server msg, which is worth confirming when I write the assertion.